The order message list misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more response is still delayed, the old response can arrive afterwards, get treated as a refresh, and replace or append rows wrongly. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. When a response has no data, the spinner also stays and load-more stays off after a refresh. The list should always settle into a correct, usable state, and stale responses should have no effect.

Right now getMsgList reads the isRefresh field inside the subscriber's success callback, not when the request is sent. Responses are delayed by MyAPPlication.delayTime, so the field can change before the callback runs. onRefresh sets isRefresh to true, resets page to 1 and disables load-more. A load-more request that was already in flight then comes back, calls setData(true, ...) and wipes the fresh list with a page from the old sequence. The error branch only calls super.onError. The no-data branch only calls adapter.loadMoreEnd. Neither stops the SwipeRefreshLayout spinner, and neither turns load-more back on after a refresh disabled it.

I'll capture isRefresh in a final local when the request is made, so each callback knows what kind of request it answers. To throw away stale responses I'll add a generation counter. onRefresh increments it, each request captures the current value, and both callbacks return early if it no longer matches. I looked at unsubscribing the old request instead, but the subscription is bound with bindUntilEvent(DESTROY) and no handle is kept. Load-more requests don't bump the counter because the adapter shouldn't fire them in parallel. Only a refresh makes earlier responses obsolete.

In the no-data path I'll stop the spinner and, if this was a refresh, re-enable load-more before calling loadMoreEnd. On error I'll stop the spinner and call loadMoreFail only for load-more requests, so the user can retry. Tests should pin down four things: a delayed load-more response that lands after a refresh is ignored, a refresh error clears the spinner, a load-more error shows the retry state, and an empty refresh response leaves load-more in the ended state.